The helper that holds the signed-in user offers several overlapping ways to reach the same data: a Kotlin-style `user` and `token` property, `getUserInfo()`, `getUserId()`, `isLoggedIn()` and `saveUserBean()`. Kotlin and Java screens each pick a different one, which makes the session code hard to follow and hard to change safely. The withdraw screen should read the current user through the same `UserHelper.getUser()` call the Java screens already use. Its behaviour must not change: the add-bank state, the auth-trigger config request, the withdraw config and coupon loading, submission and the balance conversion all work as before.

Today `WithdrawFragment` reaches the session user through the `UserHelper.user` property in eight places. `initState` copies it into a field and shows the add-bank state when `identifyInfo.status` is -1. The area-code block asks for the auth-trigger config only when the user exists and has a non-empty `areaCode`. `loadWithdrawData` requests the withdraw configure and red envelopes only for a non-null user. `submitWithdraw` builds a request only when `identifyInfo` exists and its status is 1. The balance text converts the amount only when a user exists and `exchangeRate` is not 0.0.

The need comes from `UserHelper` being reduced to one set of accessors. Java callers already call `getUser()`, and the other call sites are moving to it, to `getToken()`, `hasToken()` and `saveUser()`. The `user` property form this fragment uses is probably going away, so this file has to move with the rest.

I could cache the user in a local once per method, because `submitWithdraw` and the area-code check read it two or three times. I am keeping a direct one-for-one swap instead. Each read still goes to the helper as it did through the property, so no null check or status comparison changes meaning. A user who signs out or is replaced between two reads behaves the same as now. Tightening that is a separate change.

Any Kotlin use of the `user` or `token` property that is left behind elsewhere will stop compiling once the property is gone, so I need a project-wide search, not just a check of this file. A test should pin the existing gates. Status -1 leads to the add-bank state. A null user triggers neither the configure nor the red-envelope request. An empty `areaCode` skips the auth-trigger config. Submission goes ahead only when `identifyInfo.status` is 1. The converted balance stays unset when there is no user or the rate is 0.0.